The comment input panel that pairs a text field with an emoji picker no longer builds against the current base UI library and input widget. Other screens have already switched to the library's current dimension helper and naming, but this view still uses the old helper, the old method names on the comment input, and the old emoji-panel callback names. The view should build again and behave as before: opening, clearing, closing and dismissing the input, emoji insertion and backspace, and the 200dp space left below the input for the emoji panel.

InputAndEmojiView wraps a comment input and an EmojiconView inside a SoftKeyboardFrameLayout. Today it converts its 200dp bottom margin with DisplayUtils.dp2px. It forwards show, reset, close and dismiss to the comment input through showInput, resetInput, closeInput and dismissInput. Its anonymous emoji listeners override onBackspaceClick and onEmojiconClick. Each method has a PatchProxy.proxy guard tagged with a numeric id. I am leaving those guards and ids exactly as they are.

The base library has moved on. Other files in the same sweep now call DimensionUtils.dp2px where they used DisplayUtils before, and some helper packages have moved too. This view still refers to the old names, so it breaks in three places: the DisplayUtils import, the four calls on commentInput, and the two @Override methods, which no longer match the listener interfaces. The @Override annotations help here. Once I rename the methods to onBackspaceClicked and onEmojiconClicked, the compiler checks that they really override the interface methods, so a listener can't quietly stop being called.

I want the smallest rename that keeps current behaviour. I could add adapter methods on the input widget with the old names, or keep a local dp helper. Either would leave this view out of step with the other files making the same move. So I point straight at DimensionUtils.dp2px and at the widget's current methods: showKeyboard, clearInput and hideKeyboard. The dp2px call keeps the same arguments, getContext() and 200.0f, so the margin should not change, assuming the new helper rounds the way the old one did. That is worth a quick check.

The subtle case is that closeInput and dismissInput both end up calling hideKeyboard. Before, they called two differently named methods, closeInput and dismissInput. I need to check whether those did different things, for example whether one also cleared focus or text. If they did, folding both into hideKeyboard could lose something for callers of dismissInput. closeInput also sets keyboardShowing to false itself, so isEmojiShown reads false right after closing without waiting for the keyboard callback. dismissInput does not do that, and I am keeping that difference rather than inventing new behaviour. Similarly, resetInput becomes clearInput, and I should confirm clearInput still clears the text the way resetInput did.

A test should check that the margin below the input equals DimensionUtils.dp2px for 200dp. It should check that showing the input goes through showKeyboard, and that reset clears the text. It should check that closeInput hides the keyboard and that isEmojiShown is false immediately afterwards. It should check that dismissInput hides the keyboard. Finally, tapping an emoji in the panel should insert it and tapping backspace should delete a character, which proves the renamed callbacks are actually wired to the panel.